The messages list screen hard-codes its intent extra key ("category") and its interstitial ad unit ID as string literals. These values should come from one shared place, so that senders and this screen cannot drift apart and the ad ID is configured in a single spot.

Right now ListMessagesActivity reads the category with getIntExtra("category", 0), falling back to category 0 when the extra is missing. It also passes the literal "ca-app-pub-0000000000000000/0000000000" to setAdUnitId on the InterstitialAd. If whatever starts this activity spells the key differently, or the ad ID changes elsewhere, this screen quietly shows category 0 or loads the wrong unit. I'll read both from AppUtilities, which already supplies getMessagesByCategory, using AppUtilities.KEY_MESSAGE_CATEGORY and AppUtilities.INTERSTATIAL_ID. The ID constant's name is misspelled, but I'll reference it as it is declared.

The default of 0 stays as it is. Since no other code file changes, both constants probably already exist in AppUtilities. I still need to check that KEY_MESSAGE_CATEGORY equals "category", or that every caller putting this extra uses the same constant. A test should start the activity with the extra under the shared key and check that the matching category's messages show. Without the extra it should show category 0.